The chat UI's list and grid probes, and several other callback classes, depend on in-house helper types (`functions.ActionCallback`, `functions.ValueCallback`, `collections.CollectionUtils2`, `collections.ListFactory`, `text.StringUtils`) rather than the standard Kotlin library equivalents. Those wrappers duplicate standard functionality. They also keep these classes from plugging directly into Compose APIs that expect ordinary Kotlin function types. Move the chat UI onto the standard types with no change in behaviour.

Right now `LazyListProbe` implements `ActionCallback` and uses `CollectionUtils2.firstOrNull` on the layout's visible items. In case 0 it reports whether the first visible item's index is below the total item count minus one. Case 1 returns the first visible index. Case 2 uses the same first-or-null lookup with a threshold check. The logic is fine. The problem is the dependency on custom interfaces and helpers that only mirror Kotlin's `Function0` and `CollectionsKt`. Wherever Compose or other Kotlin code hands these objects around as `() -> Any?`, a separate interface means they don't fit without adapters. I could keep the wrappers and have them extend the Kotlin types. That would leave two names for the same thing, so I am swapping the imports to `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt` and leaving the logic alone.

This has to happen together across sibling classes. `GridNearEndProbe` also swaps `ListFactory.lastIndex` for `CollectionsKt.getLastIndex`. `MessageGroupLambda` moves to `Function1`/`Function2` and `StringsKt.trim`/`removePrefix`. `MultiActionRunnable` also changes its cast on `target` to `Function0`. Every caller that constructs these or casts to the old interfaces probably needs a look too. Edge cases to keep: `firstOrNull` on an empty visible list must still give null, so case 0 returns false. Tests should pin case 0 with no visible items, with the last item first visible, and with an earlier item first visible. They should also confirm case 1 still returns `getFirstVisibleItemIndex`.